HTML bodies of mails written in Outlook or Word still carry their whole WordDocument XML settings block inside the conditional comment, because the cleanup meant to empty that block never does anything. That block should be reduced to an empty one, so that only the real message content remains.

The cleanup looks for a marker near the WordDocument element. It checks that the five characters starting ten positions before the marker are the opening xml tag. It then finds the end of the comment and rebuilds the text with an empty xml element and the endif closer in place of the block. Every one of these strings is currently decode(""). indexOf of an empty string returns 0, so index becomes -10 and the index >= 0 guard always fails. The body passes through untouched, and even past that guard the equals test and the appended pieces would be empty. Other classes that share this pattern are getting the same treatment, so I write each string as a plain literal instead of relying on decode. The literals are "WordDocument>", "<xml>", "-->", "</xml>" and "<![endif]-->".

The skip of three characters after tail matches the length of "-->". Several cases should stay as they are: when no end of comment is found (tail is -1) the text is left alone, and a nonzero EmailTemplate.controlFlag still returns early. I have not checked whether recent and other always hold the same text, because the offset is found in one and the substring is taken from the other. That needs a look. A test should feed an Outlook-style HTML part with the conditional WordDocument block and expect the empty xml element followed by the endif closer. It should also check that HTML without the marker comes back unchanged.